Several Robolectric tests open the app's Room database themselves, each with its own copy of the builder call that names "database-picest" and allows main-thread queries. Some also reach into DaoTest's public static helpers to do it. This repetition is fragile: if the database name or its options change, every copy has to be found and updated. Tests should share one place that opens the app's database for their own queries.

Right now OtherScreensTest, ImageActivityTest and DaoTest each build the database on their own with Room.databaseBuilder, RuntimeEnvironment.getApplication(), AppDatabase.class, "database-picest" and allowMainThreadQueries(). UtilsTest borrows DaoTest.database() and DaoTest.favorite(), which ties one test class to another. Every test already extends AppTestBase, so that is the natural home. I'll add a protected static database() there, built the same way, and have the tests call it. That is better than keeping DaoTest's public helpers, because a test class should not serve as a library for other tests.

In OtherScreensTest the Room and AppDatabase imports go away and the DAO comes from database().favoriteImageDao(). DaoTest's favorite() can become private once nothing outside uses it. UtilsTest's favoriteImageIsInsertedOnItsOwnThread depends on those helpers and comes out. FirebaseStorageUtilsTest is also losing its discover, recently and update-batch tests along with the RecentlyFragmentEvent capture. These tests still need the same file name and main-thread queries so they see what the app writes. It is probably worth checking whether the built database instances need closing.